The add-book view builds its rows in code, and every RelativeLayout.LayoutParams it creates wraps ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT in an (int) cast. Those constants are already ints, so the casts do nothing. They add noise to already dense layout code and trigger redundant-cast warnings. The same kind of needless cast shows up in a few adapters and activities, on values that are already typed. I want these casts gone so the warnings clear and the code reads cleanly. Layout, sizing and behaviour must stay exactly as they are.

In this view, both the first row and each row added later build their children with RelativeLayout.LayoutParams. Every width or height that uses a framework sentinel is written as (int)ViewGroup.LayoutParams.MATCH_PARENT or (int)ViewGroup.LayoutParams.WRAP_CONTENT. Fixed sizes are passed as plain literals (280, 180, 80, 1) or as computed pixel ints such as height, viewWidth and ViewWith. The casts only appear on the sentinels.

Those sentinels are declared as int constants on ViewGroup.LayoutParams, so casting them to int is an identity conversion. The compiler emits the same value either way, and the RelativeLayout.LayoutParams(int, int) constructor gets the same arguments. The only cost is readability plus the redundant-cast warnings the IDE and lint report. So this is a pure cleanup: I drop the cast at every such site in both row builders and leave the rest of each expression alone.

I considered a bigger tidy-up. The two builders duplicate most of their setup and could share a helper. There are also odd-looking details I could normalise, like the capitalised locals ViewHeight and ViewWith, the (float) 14.0 passed to setTextSize, and the deprecated setBackgroundDrawable. I'm keeping those out of scope. Mixing behaviour-neutral cast removal with structural or API changes would make this harder to review and harder to trust as a no-op. The dp-to-pixel arithmetic, with its (int)(x*scale + 0.5F) casts, has to stay as it is. Those casts truncate a float and actually matter.

The same warning class shows up in files that probably get touched together. HomeWorkAdapter casts the result of findViewById to View, which already returns a View. WorkManageClassAdapter casts getClassObj().get(position) to ClassObjInfo. SelectDateView casts getClassList().get(j) to ClassInfo. SplashActivity casts getMsg().get(i) to UnReadMessageInfo. In those last three, removing the cast is only valid if the getters return properly parameterised lists. If any getter returns a raw List, the code stops compiling, so I still need to confirm each model's declared return type. In WorkManageClassAdapter, the existing comment says a failed cast returns null through the catch. Once the cast is gone, that path can only come from a bad index or a null list, not a ClassCastException, and I should decide whether that comment still fits.

For edge cases in this file there's little to worry about. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, and the identity cast never changed them, so RelativeLayout's measuring treats them the same afterwards. Margins, rules such as RIGHT_OF, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM, ids, and listener wiring like EditTextOnTouch are unaffected. I need to be careful to touch only the cast tokens and not accidentally edit a neighbouring argument like the fixed 280 or the computed height.

As for verification, the main check is that the module still compiles with the redundant-cast warnings gone from these sites. A behavioural test could inflate the view, add a row, and assert that the layout params on the created children have the expected width and height values. For example, the book-name TextView should be MATCH_PARENT by MATCH_PARENT, the label WRAP_CONTENT by MATCH_PARENT, and the input box MATCH_PARENT by 180. That pins down that the cleanup left sizing unchanged. For the other files, the adapters should still return populated views for valid positions. The splash login loop should still sum the unread counts into MSG_NUM as before.